The cars app's root Dagger component currently pulls in the state, ad-details, legacy-activities and homepage-activity modules. Those feature areas are not compiling yet, so the whole component graph, and with it the app's startup, cannot be built. The wanted outcome is for CarsComponent to build with only what startup needs, so that launch can be brought up and checked first, with the other areas returning as each one compiles again.

CarsComponent is the AppScope root component. It declares MessagingComponent, FiltersComponent and SavedSearchComponent among its dependencies, and its modules list holds AndroidSupportInjectionModule, StartupModule, StateModule, GlobalViewModelModule, AdDetailsPublicModule, HciamModule, StartupActivitiesModule, LegacyActivitiesModule and HomepageActivityModule. Dagger has to resolve every installed module when it generates the component, so one feature area that does not compile blocks the whole graph. I will trim the list to the startup essentials: AndroidSupportInjectionModule, StartupModule, GlobalViewModelModule, HciamModule and StartupActivitiesModule. I will also drop the now-unused imports and leave a short comment that says which modules come back later, so the reduction reads as deliberate. Gating the feature modules with flags or stub modules would be heavier and would still need their code to compile, so that approach doesn't fit here.

The risky part is the bindings. Something left in the graph, such as GlobalViewModelModule, StartupModule or the CarsApplication injection, might still ask for a binding that only StateModule or AdDetailsPublicModule provided. Dagger would report that as a missing binding, so I need to check those consumers and probably adjust them in other files. The homepage and legacy activities also lose their injectors, and launching them would fail at runtime. Startup must not route there yet. A test should at minimum prove that the component generates and that the startup activity injects and launches.